In the favourites screen, a search filter is lost when the screen comes back to the foreground. For example, the user filters by a word, leaves, and returns. The search box still shows the query, but the list shows every favourite again. On return, the list should keep matching the text in the search box.

Right now onResume calls mPresenter.getFavoritesFromLocal() with no arguments on every return. That reloads the full favourites list so that changes made elsewhere show up. The SearchView built in onCreateOptionsMenu keeps its query across pause and resume. The result is a list that contradicts the visible search text.

I'll keep a reference to the SearchView in a field when the menu is created. In onResume, if it exists and its query is non-empty, I'll call the presenter's query overload with the trimmed text. Otherwise I'll fall back to the plain reload. I'd rather read the widget's live query than cache a separate string, because the widget is the single source of truth for what the user sees.

The null check matters for the first onResume, which may run before the menu has been inflated. The test should filter, then force pause and resume, and assert that the filtered rows remain.